CompositeViewFactory takes and stores a RenderContext as its dataSource. What it should carry is the theme mode instead, so that composite views built by this factory render according to the current theme. Callers should construct it with the theme mode, and the dataSource field should expose it.

Today CompositeViewFactory holds `dataSource` typed as RenderContext. It receives it through the constructor parameter named `renderContext` and assigns it directly alongside `covered`, `onDismiss`, and the various State fields. The factory is meant to pass along the theme mode, not a general render context. So I am changing the field type and the constructor parameter type to ThemeMode. I am keeping the field name `dataSource` and the parameter name `renderContext` so that readers of the field keep compiling, even though the parameter name becomes slightly misleading.

Changing only the type, with no adapter, keeps the class a plain value holder. It also makes any stale caller fail at compile time rather than silently. The remaining work is elsewhere. Every construction site needs to pass a ThemeMode. Any code reading `dataSource` and calling RenderContext methods on it needs a look. Whatever builds the ThemeMode probably changes too. A test should construct the factory with a ThemeMode and check that `dataSource` returns that same instance. It should also check that the other arguments still land in their fields.